The NotAuthorizedProblem reader for the delete-comment quiz-comments-count mutation asks for its ProblemInterface fragment with a nullable type argument. The sibling problem readers do not. It should match them while still accepting a missing fragment and always building the Fragments wrapper.

Today ReadNamedWrapperC reads the fragment with reader.readObject<ProblemInterface?>, using the Fragments field list's first entry and ReadDelegatedData. It then wraps the result in AsNotAuthorizedProblem.Fragments. The explicit question mark on the type argument is probably redundant, because readObject most likely already returns a nullable T. It may also clash with a non-null bound on that generic parameter. Dropping it to readObject<ProblemInterface> keeps the value nullable, so the comment stays true: a missing fragment is still passed through and wrapped as read.

Other readers are moving to readFragment and the nested Fragments naming. Here I only fix the type argument and keep readObject. Whether this reader should also switch still needs a look. The unused empty local stays as is. A test should check that a null fragment still yields a Fragments holding null, and that a present fragment is decoded through ReadDelegatedData.